Stopping Triton tracking does not stay stopped. When playback ends and the tracker is told to stop its session, the tracker can still start a brand-new listening session on its own. This happens when no session is stored, and it also happens when a session left over from an earlier run fails its final pings and gets dropped. Stopping should end tracking cleanly, with no new session created afterwards, so that stopped listeners are not reported as active. A regression test should hold this in place.

In the tracker, pingSession reads the stored session. If it is blank, it logs "SESSION IS EMPTY" and calls startSession unconditionally. If it is not blank, it pings the session. When a ping fails, it retries after REQUEST_DELAY. After the second failure it clears the session with setSession(null) and posts another pingSession, which then finds the session blank and starts a new one. stopSession probably ends in a ping as well. That final ping runs after the scheduler is gone, so a stop with no stored session, or with a stale one whose pings fail, creates a fresh session anyway.

The smallest fix is to start a session from the blank branch only while tracking is running. The scheduler is the signal I would use: after stopSession it is null. I would rather gate the blank branch than remove the re-ping after the failure path. While tracking runs, the recovery path should still drop a dead session and start a new one. Only after a stop should it stop there. I also need to update the comment on the failure path to say that a new session starts only when tracking was not stopped. I still need to check exactly how stopSession sets scheduler and whether anything else calls startSession after a stop.

The test builds a tracker against the Triton retrofit instance and sets the music stream volume so pings are not skipped for silence. It calls stopSession and asserts that "SESSION" stays unset for a while. It then stores an "earlier" session and points radio.server at an unreachable host. After stopSession, it expects the session to be dropped following the two failed pings, then asserts that no new session appears over a longer window that covers the retry delays. The test restores the server property in a finally block.